In the 3D scene popup, tapping a sub-category in the second row does not always reload the scene list. After picking a sub-category that has no scenes, tapping another one in that row leaves the list empty. Every tap should show the scenes of the tapped sub-category.

Right now onItemClick02 moves the adapter02 selection with setClickPostion. It calls init_Scene(getHeadCheckEntity(), true) only when adapter03 already holds items. So once a sub-category with no scenes empties the third row, later taps in the second row never reload anything, and the list stays empty. There is a second problem. getHeadCheckEntity seems to read the checked flags on the row beans, not the adapter's click position. So even when a reload does happen, it may use a stale sub-category. I should confirm how getHeadCheckEntity picks the bean.

My fix is to drop the size guard. Then I clear setCheck on every QbbCategoryQrsBean in adapter02's data, check the tapped one, and always reload. That keeps the checked flag and the visible selection in step, and I leave the click position call as it is. The test should tap a sub-category with scenes, then switch the first row. Next it taps a sub-category with no scenes and confirms the list is empty. Last it taps one with scenes and confirms the list fills again.